Several suspend tasks the reader needs have no handling in the shared task class, so their state ids do nothing useful. The affected jobs are:
- running the pending-load handler while a page is still loading
- removing a sync task's entry from the page context
- reading the text of the first sorted name-listed file present in a folder
- reading a RAR 5 / tar page through its archive index
- registering a keyed request, or removing a transfer job, on the data hub
- resolving a path to its file name only when it sits directly in the progress store's folder

Each should run on its coroutine like the existing kinds. Until then, those features (notably tar/cbt page reading on the book's dispatcher) can't go through the common suspend path.

SuspendTask2 dispatches on stateId in three places. The invoke path casts the scope and builds a fresh task through m. The m factory rebuilds the task from receiver and captured. The o body does the actual work. All three switches run up to kind 28 with gaps at 0, 7, 12, 18, 23, 24 and 27, so any caller that builds a task with one of those ids has no branch to land in. Kind 18 is the one I need first: Rar5Book.readPage is moving from calling a stored read lambda inside withContext to passing SuspendTask2(this, pages[index], null, 18) to withContext. Rar5Book now holds the ArchiveIndex itself in an `index` field, and BookOpener and LibraryStore pass the index instead of entries plus a method reference.

I'm filling each gap in all three switches rather than adding a separate lambda class per job. The class already carries receiver/captured pairs keyed by a byte, and the neighbouring kinds follow the same shape, so it's the consistent place. The invoke side has to match what each body returns:
- Kinds 0, 23 and 24 only have side effects, so invoke runs o and returns zy2.a, like kinds 8 and 19 do.
- Kinds 7, 12, 18 and 27 produce a value, so invoke returns o's result directly.

In m, each kind casts receiver and captured to the right types:
- MutableState pair for 0
- PageContext and SyncEngine.SyncTask for 7
- NamedFileList and File for 12
- Rar5Book and ArchiveEntry for 18
- DataHub with String or TransferJob for 23 and 24
- ProgressOutbox and String for 27

The bodies are small:
- Kind 0 checks whether the receiver state's value is a LoadingState and only then calls a() on the captured handler.
- Kind 7 returns PageContext.remove for the sync task's id.
- Kind 18 reads the captured entry through the receiver's ArchiveIndex.
- Kind 23 takes the DataHub's tertiary monitor and updates the RequestRegistry in primary with a KeyedRequest for the id.
- Kind 24 delegates to a new DataHub.removeJob, which does its own locking on tertiary.

Kind 12 filters the list's NamedFile items to those whose fileName is a regular file under the captured folder. It sorts them with the ScrollStateLambda comparator and takes firstOrNull. It reads that file's text, or gives null when nothing matches, so an empty folder doesn't throw.

Kind 27 needs the most care. A path not starting with "/" gives null. Otherwise I get the store folder via getStore().get(), which is the new ReadingProgressStore.get() returning the progress file's parent, and probably how ProgressOutbox exposes it. I compare the canonical parent of the path with the canonical store folder, so "." segments and symlinks don't cause false answers. Only a non-empty name is returned. Any exception, including IOException from canonicalisation, is swallowed and yields null. A null store folder or a null parent also yields null.

Supporting types come alongside: NamedFile, NamedFileList, LoadingState, KeyedRequest, RequestRegistry, plus DataHub.removeJob and the Rar5Book constructor change.

Tests should pin down several behaviours:
- Rar5Book.readPage returns the bytes ArchiveIndex.readEntry gives for the page entry.
- Kind 0 calls a() only in the loading state.
- Kind 12 picks the comparator's first existing file and returns null for no matches.
- Kind 27 covers "x.bin" as relative, a file directly in the store folder, a file in a sibling folder, and a path through a symlink to the store folder.
- Kinds 23 and 24 leave the registry and job collection in the expected state.